The click listener in the file browser screen declares a local copy of the selection-none constant at the top of each switch branch, and none of those copies is ever used. They clutter the handler and raise warnings. Clean them out without changing how any button behaves.

In onClick, each branch of the switch on action starts by assigning FileFakeActivity.SELECTION_NONE to a local: SELECTION_NONE, SELECTION_NONE2 and SELECTION_NONE3. Nothing in the branches reads these locals. Case 0 checks hasStoragePermission and builds weak references. Case 1 calls onBackPressed. The default case checks selectedCount against 0 and calls selectAll on the adapter. Reading a static constant into an unused local does nothing, so these declarations are dead code. The odd numbered suffixes probably exist only to avoid name clashes, because switch cases share one scope.

The fix is to delete the three declarations and leave everything else as it is. I won't try to use the constant in place of the literal 0 in the selectedCount check. That would be a separate change in meaning, and I haven't confirmed that SELECTION_NONE is 0. I still need to check whether the constant is used anywhere else, since the other changed files may touch it. Behaviour doesn't change, so existing click tests for the three actions should still pass unchanged.